Starting a chat should be able to run the existing delete-dialog work as a launchable block: one built from the dialog, context and user, plus a continuation slot the caller supplies. Today that work exists only as a suspend extension on CoroutineScope, so the chat-start code cannot construct and launch it that way.

Right now deleteDialogTask is a suspend extension on CoroutineScope. It runs its network work in withContext(Dispatchers.IO) and then handles the result. StartChatRunnable probably expects a block object that it can construct by name from dialog, context, user and a nullable Continuation<Unit>, and that it then hands to launch. A bare extension function cannot be built that way. A lambda at the call site would not match the constructor shape the launcher uses either. So I'll add a small class, in this file, that implements suspend (CoroutineScope) -> Unit. It keeps the three arguments, accepts the completion parameter without using it, and passes invoke(scope) straight to scope.deleteDialogTask. That leaves the existing function as the single place where the logic lives.

The same wrapper pattern is going into the sibling task files, such as the card, price and service-check tasks, so the shape stays consistent. This file needs the kotlin.coroutines.Continuation import. A test should check two things. First, invoking the block with a scope calls deleteDialogTask with the same dialog, context and user. Second, passing a null completion works.